The outstanding-bill adapter looks up its row layout and its views by raw numeric resource IDs. These numbers are opaque to anyone reading the code. They also break silently whenever resources are added or renumbered, and then the app inflates the wrong layout or crashes on a null view. Every resource should be referenced by its symbolic name, so lookups stay correct across builds and the code can be read.

Right now `onCreateViewHolder` in `OsBillAdapter` inflates layout 2131558613. The `BillViewHolder` constructor then calls `findViewById` with seven literal integers for the name, code, date, amount, status and remarks text views and the container `LinearLayout`. These values are only valid for one particular generated R class. Any change to the resource set can shift them, and nothing at compile time would catch the mismatch. The fix is to reference `R.layout.row_os_bill` and the matching `R.id` entries (`nameView`, `codeView`, `dateView`, `amountView`, `statusView`, `remarksView`, `container`). The inflate call keeps the parent and attachToRoot false, so the rows still get their layout params and RecyclerView still attaches them itself.

For this to work at runtime, the row layout has to declare exactly those ids with the expected view types. I still need to check that the layout exists under that name and that `container` really is a LinearLayout. The same cleanup is needed in the other adapters, activities and dialogs that use literal IDs for layouts, drawables and strings, so I'm doing them together. A good test inflates the adapter's row in an instrumented test and asserts that every holder field is non-null and of the cast type.